The screen base class's public helpers carry misspelled names, such as the texture-region lookup and the flipped-drawable overload, along with garbled parameter names like the label alignment and image rotation arguments. Every screen and test has to copy these typos, and it is easy to call the wrong drawable method. The image helpers also repeat the same throwaway locals, and the asset lookups carry casts that add nothing. I want correctly spelled, consistent names and plain bodies, with behaviour unchanged: the same regions, labels, nine-patches and flips as today.

Today the texture lookup is called getTetureRG, and the javadoc on the packs list repeats that spelling. It serves plain .png and .jpg files from regionMap and otherwise walks the loaded atlases in load order, returning the first match or null. Each getImage overload and getImage9Patch declares an Image or NinePatch and a TextureRegion named tetureRG, assigns them on separate lines, and only then does its real work. The flipping variant is getDrawble, which sits beside a correctly spelled getDrawable(String). The label helpers take an int called aligt, and one getImage overload takes its rotation as drawGree. The keyboard runnable tests isNeedShowKB == true.

No single defect causes this. The names are typos that spread to every caller. The one that matters most is getDrawble, because a reader looking for the flip overload under getDrawable will not find it. I rename the lookup to getTextureRG and the flip method to getDrawable(String, boolean, boolean). That overload has a different parameter list from getDrawable(String), so both can exist without ambiguity. The parameters become align and degrees. The local variables fold into direct expressions such as new Image(getTextureRG(name)), and the boolean check becomes a plain if (isNeedShowKB).

I also drop the casts to BitmapFont and TextureAtlas on assetMG.get. This depends on that get being a generic method whose result type is inferred from the target, as libgdx's AssetManager.get(String) is. I still need to confirm what assetMG's type is before I rely on this. If the compiler cannot infer the type, the casts stay. Inside the LabelStyle constructor, inference has to come from the parameter type, and that is the spot I would check first.

I considered keeping the old names as deprecated one-line delegates so that callers could move over gradually. These are methods on an abstract base class inside one game project, though, and a clean rename is easier to read than carrying both spellings. So I rename outright and fix every caller in the same pass. The test support helper images() calls getTetureRG and has to switch to getTextureRG. Every screen subclass that calls getTetureRG or getDrawble probably needs the same update, and the compiler will list them. One risk is a subclass that declares its own method named getTextureRG or getDrawable(String, boolean, boolean). It would now override or clash with the base method, so that needs a search too. While I'm at it, the same kind of cleanup fits BaseGame's setScreen parameter and its dispose loop variable, and BaseClient's request queue and ping locals.

Behaviour must not drift. getImage9Patch still cuts borders at full size and halves them for drawing with integer division, so odd values still round down. The flip overload still copies the region before flipping, so the cached or atlas region stays unflipped. The first-atlas-wins order and the null return for a missing name stay as they are. The label helper with a font argument still builds a fresh LabelStyle on each call instead of using styles. The rotated getImage still sets the origin to the centre before setBounds.

For tests, images() should still find the images that show a given picture, through the renamed lookup. One case should call getDrawable with turnX set and check that a later getTextureRG for the same name returns a region whose isFlipX() is false. Another should check that a nine-patch built with left 41 reports a left width of 20. A lookup of a name that is in no atlas should still return null.